The Rate option in Settings keeps whichever activity was current the first time it was tapped. If the main screen is later recreated, for example after a configuration change, tapping Rate again still works against the old, destroyed activity. The dialog should always belong to the screen that is showing. Otherwise it holds on to a dead activity, which can leak memory or fail to show. A recreated Settings screen should open its own working Rate dialog.

In SettingsClickListener, case 4 creates ChoiceDialogHelper.instance lazily with double-checked locking. Both checks only test for null. The helper is therefore built once with the activity of the first click, and every later click reuses it, even from a different activity. After a recreate, the Rate dialog is still tied to the destroyed activity. I plan to widen both checks so the helper is also rebuilt when its stored activity is not the current fragmentActivity. I'm comparing by identity, because what matters is whether it is the same activity object. Both the outer and the inner check need the same condition, or a racing click could keep the stale helper. Clearing the instance in onDestroy would also work, but the lifecycle hook is elsewhere. Checking at the point of use keeps the fix in one place. Repeated clicks from the same activity still reuse the helper.

The test opens main through MainPath.openMain() and goes to Settings through navigation_customer_support. It taps text1 (the Rate row) and dismisses the dialog. Then it recreates the ActivityController, idles the looper and taps again. It should pin down two things. First, the latest dialog is showing. Second, ChoiceDialogHelper.instance.activity is exactly main.get() after the recreate, checked with assertSame. That means importing assertSame, ChoiceDialogHelper and ActivityController into the test.